In the upload convergence list, when the adapter runs in checkbox mode, every row's checkbox is forced back to checked each time the row is drawn. A user who unticks an item and scrolls sees it ticked again. Rows should start checked once, and after that the user's choice should stay.

In getView of UploadConvergenceAdapter, when checkBoxFlag is true, the code calls checkBox.setChecked(true) on every call. A ListView calls getView again whenever a row scrolls back into view or the list is refreshed, so any box the user unticked gets ticked again. The intent is probably "checked by default", not "always checked". I'll keep a HashSet<Integer> of positions that have already had the default applied, and only force the check the first time a position is bound. Remembering every checkbox state per position would be fuller. But the minimal need is just to stop overriding the user, and a set of seen positions does that.

One edge case is that recycled convertViews may still carry another row's checked state. Whether that is handled depends on how the checkbox state is restored elsewhere in getView, and that still needs a look. A test should check that a position gets checked on its first bind. It should also check that after the box is unchecked and the same position is bound again, it stays unchecked.